The screen tests each carry their own copy of the helper that idles the main looper until a condition holds, for at most 5 s. The copies are identical or nearly so. Goods, message, person, profile and login tests should share one helper so the waiting behaves the same everywhere and is kept in one place.

Right now GoodsScreensTest, MessageScreensTest and PersonScreensTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and under 5000 ms have passed, idling the main looper and sleeping 5 ms each round. It then asserts with "condition not met in time". ProfileScreensTest and the login package's Screens each have an idleUntil(String, Callable<Boolean>) that does the same, but idles once more before the final check and names the condition in its failure message. The login tests import idleUntil statically from Screens. Five copies of one loop will drift apart when someone changes the timeout or the idling.

I'll add a shared class in the root package holding both variants, and keep both signatures so call sites stay as they are. I won't merge them into one method: the extra idle before the last look may matter to the profile and login tests, and I'd rather not change what any test sees. Each test then gets a static import from the shared class, and the now-unused imports of BooleanSupplier, Callable and assertTrue go where nothing else uses them. The existing screen tests should still pass with no change in behaviour, and that is the check.